On the order complete screen, the progress spinner shown while the active order status loads never goes away. It stays on screen after the server answers, and also when the request fails. That leaves the screen looking stuck. The spinner should close as soon as the request finishes, whatever the result.

In OrderCompleteActivity, the status request is queued with a Retrofit Callback<ActiveOrderResponse>. Neither onResponse nor onFailure dismisses the custom progress dialog. onResponse starts with an empty line and then goes into the parseContent.isSuccessful checks. onFailure only calls AppLog.handleThrowable. The dialog is probably opened before enqueue, most likely with a matching show call in Utils, but I still need to confirm where that happens. As things stand, nothing closes it on any path.

I'll call Utils.hideCustomProgressDialog() as the first statement in both callbacks. Putting it first in onResponse covers every branch: an unsuccessful HTTP response, isSuccess() being false, and success. The alternative is to hide the dialog inside each branch, which is easy to miss when new branches are added. A test should check that the dialog is dismissed after a successful response, after a body with a failure flag, after a non-2xx response, and after a network failure.